The popup classes override the popup library's lifecycle and dismissal methods under opaque names, g() and j(). Their comments and call sites read as gibberish to anyone who doesn't already know the mapping. These popups should use the library's readable method names, onCreate() and dismiss(), so the code is understandable and lines up with the library's own API.

TextHintContentPopup extends CenterPopupView. It overrides g() and calls super.g(), then runs initViews, initListeners and finally sets title and content. Both the cancel and confirm buttons notify the listener when one is set, then call j(). g() is really the popup's creation hook and j() is really dismissal. The class comment and the constructor comment also refer to g() and j(), so the docs are just as unreadable as the code. I'm renaming the override to onCreate() with super.onCreate(), and the close calls to dismiss(), updating the comments to match. The behavior doesn't change. Setting the title and content still has to stay after initViews, because those views are only found there.

The same rename applies across the sibling popups: SexPopup, TextHintPopup, LinkPopup and the bottom commodity popups. The ButterKnife binding comment needs it too, along with the animator return type in LinkPopup. A quick check should confirm that the title and content show after the popup opens, and that each button fires its callback once and then closes the popup.